The crop screen and the frame grid pass raw magic numbers to Android and the cropper library: a literal -1 as the activity result and a literal 1 for the crop guidelines. Readers have to lean on comments to learn what these mean. The code should say what it means directly, with no change in behaviour.

Today Activity_crop calls cropImageView.setGuidelines(1). In both crop branches it stores the bitmap in model.bm1, calls setResult(-1, ii), starts Activity_create_frame for result 100, and then finishes. A comment explains that -1 means RESULT_OK, which tells the caller the crop finished. The frame grid's onAdClosed paths also call setResult(-1, i) with the "id" extra, and the comment there spells out "(-1)". The values are correct; they are just opaque. RESULT_OK is inherited from Activity, so it costs nothing to use. For the guidelines I plan to use CropImageView.DEFAULT_GUIDELINES. I still need to confirm that this constant really equals 1 in the cropper version we ship. If it doesn't, the guideline mode changes silently, and then the more exact named constant for "on touch" would be the better pick.

The comments that restate the number should be reworded so they don't mention -1. Behaviour must stay the same. A test should check that the caller still gets RESULT_OK, along with the "id" extra from the grid, and that the guidelines setting is unchanged.